When the taxi is on its way, the arrival time shown in the ride data screen is too low. A taxi 93 seconds away shows 1 minute when it should show 2, because partial minutes are dropped instead of rounded up. The ETA should round up to the next whole minute.

In RideDataFragment, both ETA handlers compute the minutes as Math.ceil(eta.getDuration().getValue() / 60). The duration value is probably an integer type, so the division by 60 is integer division. It truncates before Math.ceil runs, and the ceil does nothing. The result is floor, not ceiling: 93 seconds becomes 1 minute, and anything under 60 seconds becomes 0. I want the division itself to be floating point so that ceil sees the fraction. Dividing by 60.0 is the smallest fix, and it keeps the existing Math.ceil intent and the double variable. The null fallbacks stay as they are: 0 in the first handler and -1 in the second.

Exact multiples of 60 stay the same, since 120 / 60.0 is exactly 2. A duration of 0 still gives 0. Both places must change together so the two displays agree. The test should put the taxi a known distance from the pickup, 93 seconds away, and assert that the arrival text reads "2" minutes instead of only checking that some arrival line appears.